On the special page, the tab pages can end up wrong when the page setup runs more than once: the "all" and "best" pages are expected at indices 0 and 1 but get duplicated. Separately, re-colouring the guide circle for one special's theme leaks those colours into other places that use the same shape. Both should behave correctly every time.

In SpecialFragment, the setup code appends allFragment and bestFragment to fragmentList, and the comment says the add order fixes the page indices, all = 0 and best = 1. If this runs again while fragmentList already holds entries, say when the view is rebuilt but the fragment instance survives, the list grows to four and the pager shows duplicates. Clearing fragmentList just before the two adds keeps exactly those two entries in that order. I still need to check whether anything else appends to fragmentList in between.

For the guide circle, getDrawable(R.drawable.shape_special_guide) returns a drawable whose constant state is shared with every other use of that resource. Calling setStroke with color and setColor with tips_color on it therefore changes all of those uses. Calling mutate() first gives this instance its own state, so only rel_choice's circle takes the theme colours. A test should open the page twice and expect two pages, then confirm that another view using shape_special_guide keeps its default colours.